The word list screen has several problems with its audio downloads and its back button. If a second word is tapped while the first word's download is still pending, the first download can end up saved under the wrong word's name. A download that breaks partway leaves a truncated file behind, and that file is later treated as a good copy. Pressing back while the fullscreen ad has not loaded starts a wait that keeps running after the screen is closed. Pressing back without having tapped any word pauses a player that was never prepared, which fails on a real device. Each of these should behave correctly and be covered by tests.

When a word is tapped, the screen streams the sound, starts a background download and saves the result under the word's name in the external storage word folder. The existing test only covers the simple case: one tap, wait for the file, tap again and play from the saved copy. It never has two taps pending at once, and the download never fails. The back path has its own test, but that test does not check how the player is treated when no tap has prepared it.

The naming problem probably comes from the download task reading the current word's id when it runs, instead of keeping the id it had when the tap happened. With the shared holdTasks and runHeld helpers, I can tap the first row, tap the second row, and only then let the queued work run. The first word's file has to be complete, matching SOUND_FILE's length. The test also pins that nothing appears under word 2's name once the held tasks have run. How the second tap's own download ends up in that state still needs a look against the helper, so I will not claim more than that assertion.

For a failed download, serveHalf(300) serves only part of a file. I point row 3's AUDIO at it with an SQL update. The database is read when the screen opens, so I then reopen the screen: setUp has to keep the launch intent in a field, and a small open() method has to rebuild the controller and the list. After the held tasks run, word 3 must not exist. Tidying up after a failure is better than checking file sizes at play time, because the size is not always known ahead of time. A partial file must therefore never stay under its final name. I expect the fix to write to a temporary name and rename only on success, or to delete the file on any failure, but the test only asserts the end result.

The ad poll starts when flag_tai_quangcao is 0 and back is pressed. It probably loops on a thread and checks for the ad again and again, and nothing stops it when the activity goes away. I set the flag through ReflectionHelpers, record the threads that exist beforehand, and pass controller.pause().stop().destroy() to AppSupport.assertThreadsEnd. That helper probably checks that every new thread tied to WordActivity has ended once the action runs. This is why setUp needs to keep the controller rather than just the activity. The same poll lives in ListLessionFragment, and MainActivityTest gets the matching check there.

For back with no tap, I set the shadow player to InvalidStateBehavior.ASSERT, so pausing an unprepared player fails in the test the way it does on a device. The activity then has to check whether the player is actually playing, or was prepared, before it pauses. The rest of the ad-once test stays unchanged.

Other tests change along the same lines. ConversationActivityTest gets strict players and a controller, and HiraganaFragmentTest gets a per-slide naming test and a failed-download check in place of its inline socket server. That suggests the serving helpers moved into AppSupport. I also add a word() path helper here so the existing save test and the new one build file paths the same way.